The checklist report screen starts its requests by calling an unclearly named `d1` method on the call objects its view model returns. The call type should be used through its plain `enqueue` name, as other screens are, so this screen stays consistent and likely keeps building.

Today the checklist report fragment starts two requests, `getAdminCheckLists(parentId)` and `submitCheckListReport(report)`, by passing a `d_2` callback to `d1` on the returned call. `d_2` carries the failure method `a` and the response method `b`. The name `d1` is unclear. Other screens in the same set, such as the retailer cart, the daily entry report, the agent day plan and the shelf survey, move to `enqueue` at the same time. Some of them also change the error-body read from `k()` to `string()`. So the call API is probably being exposed under readable names across the board.

For this file I only need to swap `d1` for `enqueue` at both call sites. The callback classes, `hideProgressDialog()` in the failure path and the response handling stay as they are. The behaviour should not change. A check should confirm that loading the admin checklists and submitting a report still reach their response and failure callbacks. Remaining `d1` or `k()` uses in other files still need a look.